The toast helper keeps a single shared Toast that is built from whichever context first calls it, often an Activity, and holds onto it for the life of the process. That ties a long-lived object to a screen that may be destroyed. Toasts should work the same from any caller without holding onto that caller's Activity.

Right now ToastUtils lazily creates currentToast with the first caller's context and reuses it for every later call, as its own comment says. Each call also inflates view_toast_multi or view_toast_single with that same caller's context, and the view is set on the shared toast. When the first caller is an Activity, the static toast keeps that Activity reachable after it finishes, and later views may keep other Activities reachable too. So screens can leak, and toasts shown later still run through a destroyed screen's context.

I will switch both the inflation and the Toast constructor to context.getApplicationContext(). I keep the shared single-toast design, because it is what lets a new message replace the current one. I also keep the length check, the wrapLongText call and the icon handling as they are. One risk is theming. Views inflated from the application context take the app theme, not the Activity theme, so I still need to check that the toast layouts use no theme attributes that only an Activity sets. A test should call the helper from an Activity, finish that Activity, and confirm it can be collected while later toasts still show with the right text and content description.